Clickable elements across the app wrap their click handlers through several different helpers from different packages: tracking.Analytics.wrapClick, app.analytics.Analytics.wrap and trackedClick, and app.ui.ClickUtils.wrap. Every clickable should route through one shared click wrapper with one name, so that click handling stays consistent and rapid repeated taps are throttled the same way everywhere. The barcode content parser's two clickable boxes should be brought in line.

In BarcodeContentParser, two composables build a clickable modifier in the same way. They remember a Function0 click action, close the group, and pass Analytics.wrapClick(startClickAction) into the foundation clickable call. That Analytics is imported from tracking. Other screens reach similar helpers through app.analytics, analytics or app.ui.ClickUtils, under the names wrap, wrapClick or trackedClick. The cause is plain fragmentation, and the fix is to point everything at the single analytics.Analytics.throttleClick. The import changes to analytics.Analytics, and both wrapClick calls become throttleClick. The remembered lambda, the group handling and the other arguments to the clickable call stay as they are.

I could instead keep the old helpers as thin aliases. That would leave four names for one behaviour, so I would rather have every caller use the same entry point. The settings, result, history, card and QR button screens need the same switch, including the doc comments that name the old helper. Afterwards the old helper classes probably need a look for leftover callers before they are deleted. A test should pin down that a second tap arriving soon after the first does not fire the action twice, while a single tap still fires it exactly once.